On the choose-gender screen, a stored gender preference other than "0" or "1", including an empty one, shows the lady option checked while `gender` keeps the raw stored value. What gets submitted then no longer matches what the user sees. Separately, a response that fails JSON parsing gives the user no feedback. Gender should always match the checked option, and a parse failure should tell the user.

In initGenderSelection, "0" is forced to gender "1" with the boy option checked. For any other value, "1" checks boy and everything else checks lady, but gender is then set to PrefSex as it is. An empty string or any unexpected value leaves gender out of step with the checked button. The listener is attached after these setChecked calls, so it does not fix this on restore. I'll set gender from the same rule as the radio choice: "1" when PrefSex is "1", and "2" otherwise. That way empty and garbage values both become "2", the same as the checked lady option. The "0" branch stays as it is. I'm assuming "2" is what the listener writes for the lady option, but that still needs checking.

In the response handling, a JSONException is only printed. I'll also show a "fail" toast through ToastHelper, like the other failure paths probably do. Tests should check that prefs of "", "0", "1", "2" and an unexpected value give gender "2", "1", "1", "2", "2", each matching the checked button.